When the lock-screen wallpapers for a chosen key are loaded a second time, pictures already saved for that key can get saved again, so the stored list grows with duplicates. Each picture should be stored only once per key, however often the key is reloaded.

Before saving new entries, loadDataLock collects the src of every LockNewPic already stored for kstr into saved. It finds them with findAllByWhere and a hand-built clause that wraps the key in double quotes, escaping embedded quotes. In SQLite, double quotes probably mark an identifier rather than a string, so whether the clause matches depends on the key's value. When it fails to match, saved comes back short and the same pictures are inserted again. I could switch to single quotes with escaping, but I would rather not depend on how FinalDb passes a raw where string through.

So I will read all LockNewPic rows with findAll and keep only those where kstr.equals(getKey()). That avoids SQL quoting entirely, at the cost of reading the whole table, which seems acceptable for this local cache. A null kstr already failed at the old replace call, and calling equals on it still fails there whenever any LockNewPic row is stored. The test should load key "3" twice and check that the row count for that key stays the same. The Settings test does this with pages of 200.